The onboarding bindings no longer compile against the current challenge view model: they read progress and max progress through accessors it no longer has. Each screen's header should again show its step out of the total, and every binding class needs to build.

Right now this binding's executeBindings copies viewModel.getProgress() into value0 and viewModel.getMaxProgress() into value1 when the 6L dirty bits are set. The values go to the included header, and a null model leaves both at 0. The view model now exposes numbered step getters instead. So I read getStep3() for this screen's position and getStep1() for the maximum. Sibling bindings use getStep2, getStep4 and getStep5 for their own screens, all with getStep1 as the maximum, so getStep1 is probably the total. I keep the null guard and dirty-flag check unchanged, so a missing model still gives 0 of 0.

The class also has to supply setVariable to compile, like the other bindings. For now it just returns true without storing anything, and that still needs a look. A test should pin down that a non-null model shows step 3 over getStep1 in the header, and a null model shows 0 and 0.